During replay playback, holding the left button on a cell does not show that cell as pressed the way live play does. A cell pressed during a left-button drag should also return to normal when the button comes up. Replays should show these press states faithfully.

In the branch that fires a click (pendingClick with leftDown and not rightDown, and not seeking), the player calls game.releaseCell(row, column), so a left press never shows a pressed cell. It should call game.pressCell instead and still set needRefresh. Once the press is shown, it has to be cleared. In the later branch, which probably handles the button-up event, releaseCell runs only when rightDown is set. A press left behind by a left-button drag would then stay drawn. Dropping the rightDown requirement and keeping only the !isSeeking guard makes every release outside seeking clear the cell.

Seeking stays excluded in both places, so fast-forwarding neither sets nor clears press visuals. Calling releaseCell on a cell that was never pressed is probably harmless, but I should check that in the game code. A test should replay a left press and release and assert the cell is pressed in between and normal afterward. It should also check a left drag ending on another cell.